Pulling to refresh on the consolidated (pending settlement) list screen still goes through old per-screen plumbing: the legacy list and info URL constants, a separate storage helper for the session cookie, and observers and a converter written only for this screen. The rest of the merchant app has moved to the shared cookie helper and the shared endpoint definitions. The refresh should load the day's pending-settlement list and the pending-settlement sum the same way as other screens, so both parts of the screen stay correct as shared request handling changes.

Today `onRefresh` in `ConsolidatedRefreshListener` takes the `OrderSubmitPresenter` and `merId` from the activity and fires two GET requests. Both carry `merId` as a parameter and read the cookie header from `StorageUtils.getString("cookie")`. Both go through `RxSchedulersHelper.io_main()` and `RxResultHelper.handleResult()`. The list request uses `MerchantApi.CONSOLIDATED_LIST_URL` with `EmptyDataConvert` and `ConsolidatedListObserver`. The info request uses `MerchantApi.CONSOLIDATED_INFO_URL` with `ConsolidatedInfoConvert` and `ConsolidatedInfoObserver`. Other callers already read the cookie through `AppUtils.getString("cookie")` and use camel-case URL fields on `MerchantApi`, such as `tradingCardUnbindUrl`. This listener is one of the places still left on the old path.

I'll keep the shape of the method as it is: two requests, the same `merId` parameter, the same cookie key, the same scheduler and result-handling steps, and `EmptyDataConvert` on the list call. Only the pieces that belong to this screen change. The list request goes to `MerchantApi.dayPendingSettleListUrl`. The sum request goes to `MerchantApi.pendingSettleSumUrl` and is parsed with `GenericResponseConvert`. Results are handed to the presenter's `OrderSubmitJsonType2Observer` for the list and `OrderSubmitJsonType1Observer` for the sum. I'm not adding new consolidated-only observers, because the presenter already owns typed observers. Routing into those keeps the view callbacks in one place, the same way `CodeErrorPresenter` dispatches its results through numbered observers.

There are things I still need to check across the project. `AppUtils.getString` and `StorageUtils.getString` should read the same stored cookie, or a signed-in user would suddenly send an empty header. The new endpoint fields need to point at the list and sum services this screen actually wants. `GenericResponseConvert` must produce the type that `OrderSubmitJsonType1Observer` expects. The two observers must end up calling the same view methods the old consolidated observers did, with list data going to the list and the sum going to the header. If nothing else uses `ConsolidatedInfoConvert`, the old constants or the old observers, they can probably be retired, but I'll search before removing them.

A test should refresh with a known `merId` and check three things. Exactly two GETs go out, to the list and sum endpoints. Each request carries `merId` and the stored cookie. The list result reaches the list view path and the sum result reaches the sum view path. A failed response from either call should still be surfaced through `handleResult`. An empty list should leave the sum untouched.